The view binding classes for the account and settings screens call the ButterKnife helpers through single-letter or mangled names such as Utils.b, Utils.c, c_2.a and a_2. Nobody can tell from reading them which lookups are required, which are typed finds and which are casts. They also do not line up with the normal ButterKnife helper API. The binding code should read like ordinary ButterKnife output, using the library's documented helper names, with no change in which views get bound or how clicks are handled.

In this binding class, a plain field lookup goes through Utils.b and a cast of an already-found view goes through Utils.c. The click targets already use Utils.findRequiredView, and their listeners already use DebouncingOnClickListener. So one class mixes readable and opaque names for the same set of helpers. The calls line up with ButterKnife's Utils API: each call passes the source or view, the id, a "field '...'" description and the target class. Utils.b therefore matches findRequiredViewAsType, and Utils.c matches castView. I rename the calls to those names and keep the arguments exactly as they are, so the ids, descriptions and classes all stay the same.

I could add local aliases or wrapper methods that keep the short names. That only hides the mismatch, and the library already ships these exact signatures, so calling them directly is simpler. One edge case matters. When a view is both a field and a click target, it must still be found once with findRequiredView and then cast with castView, so the field and the listener share one instance. A missing id should still fail binding at once.

Other bindings carry the same problem and need the same treatment. These include the registration, true-name, third-platform and settings classes. KLXTLoginCheckCodeAct_ViewBinding is worse. Its imports point at butterknife.internal.a_2 and c_2, its listeners override a(View) rather than doClick, and unbind is named a(). Those need renaming to doClick and unbind so that the Unbinder and DebouncingOnClickListener contracts are really implemented. The unnamed files probably need a look too. A test should inflate each layout, bind it, and check that the fields are non-null and of the right type. It should also check that a click reaches onClick and that a second unbind throws IllegalStateException.